Cursor creation currently sits in a factory class nested inside the `CursorHolder` utility in the general swing tools package. Callers throughout the viewer have to reach through the holder to get default, hover, selection, identify or image cursors. Cursor construction should live in its own dedicated cursor package. That way cursor code is separated from other swing helpers and callers reference it directly.

Right now `OverlayButton` forwards a mouse-move to the parent's mouse handler only when the cursor manager's current cursor is the very instance returned by `CursorHolder.CursorFactory.getDefaultCursor()`. The check is by identity. Many other classes reach the factory the same way: the image views, the vessel dialog handlers, the thumbnail tree handlers and the cine cursor reset task. I want the factory as a top-level `CursorFactory` in its own `cursor` subpackage, so every call site imports it directly. Keeping a deprecated forwarder on `CursorHolder` would leave two paths to the same thing, so I'm updating every caller at once.

The identity comparison is the edge case that matters. The relocated `getDefaultCursor()` must keep returning the same shared instance every time. `AbstractImageView` and the cursor manager probably store that instance, and `OverlayButton` compares against it. If it ever built a fresh cursor, forwarding would silently stop. A test should assert that repeated calls return the same object. It should also check that the overlay still forwards mouseMoved while the default cursor is active.